The drawing and input code in GameCanvas is hard to read because colours and characters appear as bare decimal numbers. A reader cannot see that 16777215 is white, that 9222676 is a green, or that `gridChar` returns 'A' for 65, without converting them by hand. That slows down any change to the palette, the bitmap font or the name-entry grid, and makes typos easy to miss. Please make these values readable at a glance, with colours shown as RGB and characters as characters. Nothing visible on screen and no input behaviour may change.

Today GameCanvas stores its three palette fields, `bgColor`, `highlightColor` and `borderColor`, as decimal ints. The same three numbers are reassigned in the name-entry handler when the cheat names switch the colour scheme and when they switch it back. White is passed to `setColor` as 16777215 in the loading bar, the name grid cursor, the name box and the scrollbar. The bitmap text routine works out a glyph's column with `ch - 65`, `ch - 78` and `ch - 48`. `gridChar` builds its whole letter and digit table out of numbers such as 65, 66 and 42. The name editor writes and tests 32 for a blank slot. All of this works, but none of it shows what it means.

The fix is purely about how the values are written. A colour written as 0x8CBA14 shows its red, green and blue bytes directly. 0xFFFFFF is plainly white. For the alternate scheme, 0x1DBA14 next to 0x8CBA14 shows that the scheme mostly changes the red channel and keeps blue the same. Characters are better as char literals: `ch - 'A'` states that the glyph column counts from 'A', and `ch - 'N'` states that the second font row starts at N. I could instead add named constants such as WHITE or SPACE. But literals are enough here and add no new names to the class, and the colour fields already have names. The switch in `gridChar` then reads as the printed grid itself, from 'A' through '9', with '*', '#' and '@' in row 2.

The risk to check is equivalence. Each hex value must match its decimal exactly, so I work each one out by channel rather than trusting my eye: 0x8CBA14, 0x9ED017, 0x446706, 0x1DBA14, 0x23D017 and 0x066709 against the six decimals. For the chars, `ch = 'A'` into a `char` local is the same constant assignment as `ch = 65`. `ch - 'A'` still gives an int, because both operands are promoted. Writing `' '` into `GameData.playerName[nameCursor]` and comparing against it behaves like 32, as long as `playerName` is a char array. That seems likely, given the `String.valueOf(GameData.playerName)` call, but I will confirm it. All of these are compile-time constants, so the compiled class should come out the same.

There are places where I must be careful not to drift. The palette triple appears several times in the cheat-name handler. Every copy has to be converted the same way, or the reset and the initial values could quietly disagree. The last 'Z' branch and the final `default` of `gridChar` have no `break`. I am only changing literals, so their fall-through shape stays as it is.

The sibling classes have the same problem in another form. Bit tests such as `(type & 0x80) == 128` in GameCanvas2 and `& 0x8000) == 32768` in Debris are clearer as `!= 0` with hex masks. For single-bit masks those forms mean the same thing. The multi-bit check `(type & 0x1101) == 4353` is not a single-bit test, so it keeps its equality comparison. Those files change alongside this one so the style stays consistent across the project.

A test should pin down behaviour that must not move. It should check `gridChar(x, y)` for every cell of the 10-wide grid, including the blank returned for row 3, column 9. It should check the default and alternate values of the three colour fields after name entry with an ordinary name and with each cheat name. Comparing the compiled output of the class from before and after is also worth doing, since it should match exactly.